Several places hard-code magic numbers where named constants exist. The brightness-saving handler uses a bare 1 as the default screen brightness mode. Other places use literal request codes and misuse Color.WHITE as a notification visibility. Readers have to decode what the numbers mean, and copies can drift apart unnoticed. Each value should say what it means.

In SaveDefaultBrightnessHandler.handle, brightnessValue starts at 256, which stands for automatic. The mode is read from Settings.System.SCREEN_BRIGHTNESS_MODE with a fallback of 1, and a comment explains that 1 means automatic. The next comparison already uses SCREEN_BRIGHTNESS_MODE_AUTOMATIC. So the default and the check express the same idea in two different ways. I will pass SCREEN_BRIGHTNESS_MODE_AUTOMATIC as the default and trim the comment so it no longer restates the number. Behaviour stays the same: a missing mode still counts as automatic and still saves 256. I will leave the 256 literals alone. That sentinel is the handler's own convention, not a platform constant.

The same cleanup is needed elsewhere. The request codes 100–102 and 200 in AppsActivity become package-visible so SetterActivity and ImportantActivity can reference them instead of mirroring the numbers. The setVisibility(Color.WHITE) calls become NotificationCompat.VISIBILITY_SECRET, and the unused Color imports go. A test should check that a missing brightness mode still yields 256, and that a manual mode yields the stored SCREEN_BRIGHTNESS.